On the robot list screen, searching can leave the list stuck on stale data: after the list is refreshed from the server, clearing or changing the search brings back the old robots, not the fresh ones. A search can also crash when a robot has no description. Search should always work against the latest list and tolerate missing descriptions.

When the robot list response comes back, the activity assigns robotListBeanList straight to robotAdapter.mDataList in both branches, with or without a balance, and calls notifyDataSetChanged. The adapter's filter probably copies the unfiltered list into mOriginalValues the first time it filters and later filters from that copy. Because the refresh never touches that copy, the next filter runs against the old snapshot and puts stale items back. Resetting mOriginalValues to null in both branches should make the filter take a new snapshot from the fresh mDataList. That is simpler than routing the update through the filter, which would not replace a filtered view the same way. I still need to check that the filter really treats null as "copy mDataList".

In performFiltering, getApp_describe() can return null, and later matching against describeString would probably then throw. Defaulting it to an empty string means a robot without a description matches on title only. A test should refresh the list while filtered, clear the query, and expect the new items. A second test should filter a list that holds a robot with a null description and expect no crash.